The station bottom sheet still calls library code through opaque short names. Its disposable container is m9.a_2(), station arguments are packed and unpacked with va.e_2.c and va.e_2.a, sheet expansion goes through .p(...) on BottomSheetBehavior, and distance formatting comes from a bare format package. Nobody can tell from the source what these calls do, and they do not line up with the real RxJava, Parceler and Material APIs or with the app's package layout. The sheet should read and behave as plain library code, with the same argument key and expand-on-show behaviour, so it can be maintained and build cleanly with its neighbours.

Today the fragment keeps a container from m9.a_2() that onDestroyView disposes before the superclass tears the view down. newInstance stores the station under "STATION_INFO_EXTRA" via va.e_2.c, and the setup code reads that key back through va.e_2.a with arguments!!, so missing arguments throw. The dialog's show listener looks up design_bottom_sheet and calls .p(STATE_EXPANDED) on its BottomSheetBehavior. The names are unclear, but their usage gives them away. A container that collects subscriptions and gets disposed is an RxJava CompositeDisposable. A symmetric pair that turns a bean into a Parcelable and back is Parceler's Parcels.wrap and Parcels.unwrap. The call on the behavior that takes STATE_EXPANDED is setState. The neighbouring presenters and fragments are moving the same way, to CompositeDisposable, Schedulers and Parcels, and formatting now comes from app.format, so I'm following that.

The other fragments keep an alias, importing Parcels as e_2, which keeps those edits small. Here the calls are fully qualified (va.e_2.c), so an alias gains nothing. I'll import Parcels and CompositeDisposable directly and call the real names. The wrap and unwrap calls must stay paired on the same key, "STATION_INFO_EXTRA", or the sheet will fail to read its own arguments. The !! on arguments stays, so the missing-argument behaviour doesn't change. I'll leave the pumpCount == 0 branch and the rest of the view setup alone.

Elsewhere in this file, the dispose call in onDestroyView probably still uses a short method name and should become dispose() or clear() on CompositeDisposable. Any .a(...) additions likewise need to become add(...). That needs a look, since the presenters show both renames. I also have to confirm that formatDistance really lives in app.format. A useful test is a round trip: build the fragment through newInstance with a StationInformation, attach it, and check that the unwrapped info matches and the sheet opens expanded. A compile of the module confirms no old short names remain.